Several activities have leftover dead assignments. NaatsActivity is one of them: it builds an ACTION_VIEW intent that is overwritten at once, and it sets scholarName from the clicked item only to replace it. These confuse readers and trip static-analysis warnings. I want them cleaned up with no change in behaviour.

In the NaatsActivity video click handler, I create an Intent with ACTION_VIEW and then replace it right away with an explicit intent for VideoPlayerActivity. The first object is never used. In the scholar spinner handler, for positions above 0, I cast parent.getItemAtPosition(position) to a String and assign it to scholarName. Two lines later that value is replaced by MediaContent.listNaatKhawans.get(position), since filtering always uses the English name. Both first writes are dead. The cast still runs, though, and a non-String item would throw there, so dropping it removes a possible crash rather than changing any result.

The fix is to declare the Intent once as the explicit VideoPlayerActivity intent and delete the unused sectionType lookup. The same cleanup applies in the other activities. The extras, the position > 0 check and the logging stay as they are. A test should confirm that tapping a video still starts VideoPlayerActivity with the same extras, and that choosing a naat khawan still filters by the English name.